The buyer protection banner in the delivery option widget has a corner radius of a raw 10 pixels, while its stroke width is converted from dp. On high-density screens the corners look much tighter than intended. The radius should scale with screen density like the stroke does.

Right now DeliveryOptionWidgetBuyerProtectionBannerStyle sets cornerRadius on the ShapeBuilder to a literal 10f. That value is taken as pixels. The stroke width just below it goes through PlatformUtils.dp and is truncated with toInt, so the two values are in different units. On a denser screen the stroke grows but the radius stays at 10 pixels, and the rounding looks smaller as density rises. The fix is to pass 10f through PlatformUtils.dp(viewContainer, ...) and convert the result back to a float, since cornerRadius takes a float.

I'm using the same PlatformUtils helper that the stroke and colors already use rather than a separate conversion, so the style stays consistent. The ad detail widget's background has the same raw 10f radius. It gets the same fix through DimensionUtils.dpToPxFloat, so the two banners keep matching. PlatformUtils.dp probably returns an integer, so the radius can lose a fraction of a pixel, which doesn't matter here. A test should check that the radius equals the dp conversion for a given density, for example 1.5, and is no longer a fixed 10.